The composable dispatcher that picks one of eleven screen bodies by `kind` is hard to read and review. It is written against opaque single-letter types: `m_2` as its interface, `Mh.a_2` for callbacks, `v_2` for scopes, `l_2.a` for equality checks and `B_2.a` as the return value. A reader cannot tell what these are without chasing each one, and the neighbouring screen files have the same problem. The code should name the standard Kotlin runtime and coroutine types it actually relies on. Every screen must behave exactly as it does now.

`ScreenContentLambda` holds four untyped Object fields and a `kind`. Its two-argument `invoke` switches on `kind`, casts the fields to whatever that case needs and calls into the screen code. Every path ends by returning `B_2.a`: cases 2, 6, 8 and 9 return it directly, and the others reach the shared return after `break`. The types the class leans on are named so that their purpose is unclear. `m_2` is the interface it implements and also the type of `content2` in case 4. `Mh.a_2` is used for every click handler and for the node factory. `v_2` is the type of the scope handed to `showImageGallery` and of `effectPhases`. `l_2.a` is called wherever two values are compared for equality.

From how each one is used, I read them as standard runtime types. `m_2` exposes `invoke(Object, Object)`, which is the shape of a two-argument function, so it is probably `Function2`. `Mh.a_2` values are invoked with no arguments, as with `determineInitialState.invoke()`, so they are probably `Function0`. `l_2.a` compares a state against `Idle.INSTANCE` or the stored hash against `Integer.valueOf(hashCode)`, which matches `Intrinsics.areEqual`. `B_2.a` is the value a composable body returns, which matches `Unit.INSTANCE`. `v_2` is passed wherever a coroutine scope is expected, so it is probably `CoroutineScope`. The other files in this same change make the same substitutions, including `l_2.e` becoming `checkNotNullParameter` and `l_2.d` becoming `checkNotNullExpressionValue`. That gives me confidence the mapping is consistent and not guessed per file.

I could add comments or local aliases beside each opaque name, but that leaves readers translating forever. A wrapper type would be worse. Composer internals and callers compare return values and function identities, so wrapping could change behaviour. Using the real stdlib and coroutine names directly keeps the bytecode-level contracts identical. Tooling and readers then recognise them immediately. For `Function0` I will use the fully qualified `kotlin.jvm.functions.Function0` in place, so no new name clashes with the other imports in the file.

The behaviour has to stay byte-for-byte the same in spirit. The switch order, the casts for each `kind`, the `W` keys and the `p(false)` pairing in case 6 must not move. So must the guard that rewrites the hash only when `S` is true or `K()` differs. The comment at the top of `invoke` talks about the return value, so it needs its wording updated to `Unit.INSTANCE`. The class doc already warns that a mismatched kind and field layout throws ClassCastException. That risk is unchanged, but the casts now name the target types explicitly.

Every constructor call site and every object stored in these fields must really be a `Function0`, `Function2` or `CoroutineScope` at runtime. That applies to the remembered `ViewModelLaunchCallback` and the `ClickAction` instances in particular. If any of the old types are distinct classes, the casts would start failing. That still needs a look across the callers. `AppUtils.SectionsRoute`, `UiHelpersKt.showImageGallery`, `FormatUtil.MessageDialog` and the selection modifier should accept the renamed parameter types. `ComposeLambda`, `AppearanceComponents` and `AppUtils` change alongside for the same reason, and other files probably do too.

Tests should pin down the following. Each `kind` from 0 to 10, plus the fallback, returns `Unit.INSTANCE`. The case 6 state branches are selected by equality exactly as before. The hash setter runs only under the same condition. Building the screens with their real callbacks should raise no ClassCastException.